In the sub-reply screen, the popup menu opened from a reply is supposed to appear just to the left of the view that was tapped. Instead it opens almost on top of that view, shifted only a couple of pixels. It should sit flush against the anchor's left edge.

The popup's x position is computed as location[0] minus popupWindow.getWidth(). The PopupWindow was built with WRAP_CONTENT, so getWidth() returns that constant, -2, and not a pixel size. Subtracting it moves the popup 2 pixels to the right of the anchor's left edge. The existing comment already says so, with 500 giving 502. So the popup overlaps the anchor instead of sitting beside it.

The fix is to measure the content view before showing. I call popupView.measure with UNSPECIFIED specs in both directions and subtract popupView.getMeasuredWidth(). Changing the window to a fixed width would also work, but it would hard-code a size the layout should decide. UNSPECIFIED lets the content report its natural width. If the anchor is near the left edge, the x value can go negative; the window manager probably clamps or clips it, so that needs checking on a device. Only this call site and its comment change. A UI test should check that the popup's right edge lines up with the anchor's left edge.